The custom intro tutorial fragment is written against the sliding tutorial library through names nobody can read: a base class `r`, overrides like `h()`, `b()` and `g()`, builders called through bare `a(...)`, and a direction type `a_2`. It also takes its resources from an `R` class in a package that does not match the app. The code cannot be reviewed or safely edited. Nobody can tell which override returns the skip button, the indicator or the pager. I want the fragment expressed in the library's real, named API with the app's own resources. The intro must look and behave exactly as it does now.

The fragment extends `r` and builds its options in `h()`. That method returns null when there is no context. Otherwise it creates a builder through `r.a(it)` and calls an overloaded `a(...)` several times: with `true`, with the colors array, with 4, with the page factory, and with the indicator options. An indicator builder from `c_2.a(it)` gets its size, spacing and color through `c`, `d` and `b`. The five one-letter overrides return the skip button, indicator, layout, separator and pager ids. In `onViewCreated`, `f().offscreenPageLimit = 4` is set. `PageFactory` implements `p`, and its `a(position)` returns a `g_2` built from a layout, the position and a set of `TransformItem`s with `a_2` directions.

The trouble is that every call on the options builder is an overload of `a`, so the meaning depends on the argument type. Nothing on the page says which call sets the page count and which turns on auto-removal. The `R` import also points at a package that is not the app's. Resources such as `indicator_size`, `transparent_40_white` and the page layouts probably need to resolve against the app's own `R`.

I'll move the class onto `com.cleveroad.slidingtutorial`. The fragment will extend `TutorialSupportFragment` and override `provideTutorialOptions`. Inside it I'll use `newTutorialOptionsBuilder` with `setUseAutoRemoveTutorialFragment`, `setPagesColors`, `setPagesCount`, `setTutorialPageProvider`, `setIndicatorOptions`, `setOnSkipClickListener` and `build`. `IndicatorOptions.newBuilder` gets the matching `setElement...Res` calls. The id and layout getters take their real names, and the pager is reached through `viewPager`. `PageFactory` will implement `TutorialPageOptionsProvider.provide` and return `PageOptions.create` with `Direction` values. I could keep the odd names and add comments, or wrap them in local aliases. Either way the one-letter overloads would stay the source of truth, and a misread `a(...)` would remain easy to make. Binding to the named API lets the compiler check each call.

Behaviour must not drift. I'll keep every `TransformItem` with its view id, direction and shift factor exactly as it is: all four pages, the same order, the same values. The page count and offscreen limit stay at 4. Auto-remove stays true, and the skip listener stays `clickListener`. The edge cases carry over too. A missing context still yields null options. `colors!!` still throws if `onCreate` has not filled the colors. Any position outside 0 to 3 still throws `IllegalArgumentException`, so the page count must keep matching the factory.

Other code changes with this. The launch activity now implements `CustomTutorialFragment.OnButtonClick` with `onButtonClick`, instantiates `CustomTutorialFragment` directly, and removes it through `beginTransaction`, `remove` and `commit`. Any other caller of the fragment or its listener needs a look as well. The build must include the sliding tutorial dependency. The layout `custom_tutorial_layout` and the ids `tvSkipCustom`, `indicatorCustom`, `separatorCustom` and `viewPagerCustom` probably have to exist under the app's package.

A test should check several things. `provideTutorialOptions` returns null without a context. With a context and colors set, it produces four pages, auto-removal on, and the skip listener attached. `PageFactory.provide` returns the expected layout for positions 0 through 3 and throws for 4 and -1. The resource getters return the custom ids. After the view is created, the pager's offscreen limit is 4. A click on skip should reach the activity's `onButtonClick` and remove the fragment.